In the promotion amount helpers, changeF2Y and changeY2F each store the parsed amount in a throwaway local named b1 before dividing or multiplying by 100. Tidy both so they read as single expressions, keeping the results, the exceptions and the signatures exactly as they are.

Right now changeF2Y builds a BigDecimal from the string into b1 and returns b1 divided by 100. changeY2F does the same but multiplies by 100. The local is used once and adds nothing, so I'll inline new BigDecimal(amount) straight into the divide and multiply calls. I considered going further, for example adding a rounding mode or a setScale. That would change behaviour, though, and the existing comments already explain why none is needed: division by 100 is exact for any decimal input, and multiplication keeps the scale. I'll leave those comments alone and make no semantic change.

Edge cases are unchanged. A null amount or a non-numeric one still throws from the BigDecimal constructor. "2990" still gives 29.9, and "29.9" still gives 2990.0 with its scale intact. Callers need no update because the signatures and throws clauses stay the same. A test should pin those two values, and that null and non-numeric input still throw.